Account types can only be loaded all at once today. A screen that works on one report group (the nr column) has to pull every type and sort through them itself. It should be able to load only the account types of one given report group, keeping the usual ordering.

Right now AccType's Load() calls super.Load(null, orderBy), so it always fetches the whole table in orderBy order. No entry point narrows the rows by report group, even though the table carries an nr column for exactly that. Callers working with one group probably load everything and filter on the client, which is wasteful and easy to get wrong.

I'll add a small public method that takes the report group value and calls super.Load with a filter on nr, built through JBSQL.FilterID instead of a hand-concatenated string, and passes the same orderBy. That way ordering matches the unfiltered Load(). I still need to check how FilterID quotes and escapes its value, and what it does with a null or empty group. A test should load with a known nr and assert that only rows with that nr come back, in orderBy order. Calling Load() afterwards should bring the full set back.